The view model definitions fail to match the Koin API we are building against. The auth view model factory takes a `DefinitionScope` receiver, and it passes a `ParametersSupplier` when it resolves `AuthStore`. The Koin `Scope.get` overload expects a Kotlin `Function0` parameters supplier on a `Scope`. The registration needs to line up with those signatures so that the auth view model, and the stores it depends on, resolve correctly again.

Today `registerViewModel` wraps `createAuthViewModel` in a `Function2`. The lambda casts the receiver to `DefinitionScope` and the second argument to `ParametersHolder`. `createAuthViewModel` then reads the product id, company id and source from positions 0, 1 and 2. It builds a `ParametersSupplier` lambda that calls `storeParameters(companyId, productId, source)` and passes that lambda to `single.get` for `AuthStore`. The definition's receiver type and the supplier type are what fall out of step with Koin's `get(KClass, Qualifier, Function0)` on `Scope`.

The fix is to type the receiver as `org.koin.core.scope.Scope`, both in the lambda cast and in the method parameter. The supplier becomes a plain `kotlin.jvm.functions.Function0`. I could keep a custom supplier interface and adapt it, but the lambda already matches `Function0`'s shape, so switching the declared type is the least code. The multi-search modules build their store parameter suppliers the same way, so they get the same `Function0` change. Any other module that still uses `ParametersSupplier` or `DefinitionScope` probably needs a look too. The imports for those old types may become unused.

The behaviour must not move. The company id is still passed before the product id, the reverse of the incoming order. The parameters are still produced lazily, only when `AuthStore` is resolved. The factory kind and root scope qualifier stay as they are. A test should resolve `AuthViewModel` with parameters (product, company, source) and assert that the store receives them as (company, product, source). It should also check that a fresh instance is created on each request.